The shared Volley request queue in BaseService is built from whichever Context first asks for it and keeps that app's cache directory for the rest of the process. Under Robolectric, where each test gets a new application while statics survive, later tests run against a stale app. Requests are never cached anyway, so the queue should not depend on any Context.

Today getQueue(context) lazily calls Volley.newRequestQueue with the application context and stores the result in the static mQueue. That helper probably sets up a disk cache under the context's cache directory and picks an HTTP stack for the platform. Because mQueue is static, the first context wins for the life of the JVM. The test Backend helper resets other process-wide singletons between tests, but this queue would still point at the first test's application. The disk cache is also pointless, since add() already calls setShouldCache(false) on every request.

So I build the queue myself from a NoCache, a BasicNetwork and a HurlStack, and call start(), which newRequestQueue used to do for me. HurlStack goes through HttpURLConnection, which should honour the JVM proxy settings the test backend uses to route every host to the local server. getQueue no longer needs a Context, so add() stops passing one. add() still takes its context parameter, and I keep it unless a later cleanup removes it. A test should send a BaseService request through the replacement server across several Robolectric tests and confirm that a callback arrives each time.